Passwords for a resource account are always checked against the user's policy: the one of the user's organization, else the system default. This holds even when the resource object has a password policy of its own assigned in OBJ.PWR_KEY. So a password that is fine for the user but too short for the object's policy is accepted. The policy description for that application instance also reports the wrong rules. When a resource object carries a policy, validation and the description for its app instances should follow that policy. Objects without one should keep falling back to the user's policy.

Today `PasswordPolicyDeterminer.determine(objectName, userAttributes)` ignores the object name and just delegates to `determine(userAttributes)`. Its own doc comment says resource objects carry no policy here. Validation and the description for an app instance both probably resolve through this method. That is why an object-level policy in OBJ.PWR_KEY has no effect. The fix belongs in this one place: read PWR_KEY from OBJ by OBJ_NAME. If it is set, load the policy through `PasswordPolicyDAO.getDetails`. If the object has no key, or the DAO returns nothing for it, fall back to the user's policy. A null object name skips the lookup entirely.

I'd rather not push this into the service's validate and describe paths separately. Both already funnel through the determiner, and one lookup keeps them consistent. The key comes back from the query as some numeric type depending on the driver, so I convert it via Number rather than casting to Long. The class Javadoc also needs to say that the object's own policy comes first for resource accounts.

The test should insert two OBJ rows, each with an APP_INSTANCE. "Mail" points at a new policy with min 10, max 20. "Wiki" has a null PWR_KEY. Through the "MailBox" instance, "abc123" should fail only on the min-length rule, "abcdef1234" should pass, and the description should list the [10] and [20] rules. Through "WikiPage", the same short password should pass under the user's policy, and the description should show that policy's [6] and [1] rules. That pins down both the lookup from instance to object and the fallback.